The member grid in LearnGroupDetailAdapter imports and instantiates a class named `j_2` from the RecyclerView package. That name is unclear, and no reader can tell what it is. The grid should get the standard default item animator under its real, readable name, so the code reads clearly and compiles cleanly against androidx.

Today the row binding in LearnGroupDetailAdapter gets the `xrv_group_member` RecyclerView. It sets an item animator built from `j_2`, imported from `androidx.recyclerview.widget`, then gives the view a four-column GridLayoutManager. The name `j_2` says nothing about what the class is. The same odd reference appears in LearnGroupChildAddAdapter, PersonalHotSpaceHeaderView, SearchView and ClassSpaceHeaderView, and nearby files already use `DefaultItemAnimator`. So the intent is clearly the stock animator. I replace the import and the constructor call with `DefaultItemAnimator`. I do not drop the animator call, because a RecyclerView already has a default animator and removing it would hide intent. A custom subclass would be more than the need.

This is a rename only. Animation behaviour should match what DefaultItemAnimator provides, and the grid setup stays as it is. The sibling files get the same swap, along with related cleanups such as `@j0` becoming `@NonNull` and the SmartRefresh `RefreshLayout` parameter. Any remaining `j_2` imports elsewhere in the project still need a look. A compile of the module is the main check, plus a quick visual check that member add and remove still animate in the grid.